Today nothing checks that what the SOAP services hand out can be handed straight back. A client syncing users, persons, departments and managed data reads clusters and natural ids from the server. It then has to send those same beans back, unchanged, to the add-or-update and find-by-natural-id operations. If a natural id or a nested cluster that the server writes out is not accepted on the way back, synchronisation quietly fails. I want a test that covers this full round trip over SOAP, one entity at a time. It should also confirm the stored record ends up as it was.

The existing tests in this class call SOAP operations through a `call(service, body)` helper and make assertions on the raw XML answer. The assertions are substring checks, for example that managed data types by status code contain ">Landings</name>". None of them take a cluster answer and feed it back to the server. Clusters are answered as Axis-style multiRef beans, linked by href, with natural ids such as departmentNaturalId and statusNaturalId as separate referenced beans. So "works in one direction" says nothing about whether the server can deserialize its own output.

I want one scenario-style test that walks through the risky shapes. First a user: I read it via getAllClusterUserSinceDateSynchro using the shared `Soap.since()` fragment, so I need to import `fr.lorlerex.allegro.server.Soap`. I check that its bean references department and status natural ids, send it back to addOrUpdateClusterUser, and read it through `users.getUserById`. The username, departmentId and "USR" status must survive. Second a person: its cluster names its department by code, and I expect ">USR-SUB</code>" for otherDepartmentId. Third a department privilege transfer. Its natural id must list the departments, and finding by a natural id built from two department codes must return the transfer. The department's cluster must carry a RemoteDepartmentPrivilegeTransfertNaturalId array, and that cluster must be accepted back. Last, managed data with a transfer. The cluster must hold a ClusterManagedDataTransfer array, and after the round trip the transfer must still name the user as newManagerUserId.

To send an answer back unchanged I need two small helpers. `multiRef(answer, holding)` splits the answer at each "<multiRef " and returns the first bean whose text contains the marker. It throws an AssertionError with the full answer if none does, so a failure shows what the server sent. `sentBack(answer, operation, parameter, holding)` finds that bean's id attribute and wraps the call parameter as an href to it. It then appends every multiRef of the answer, from the first "<multiRef " up to "</soapenv:Body>", so nested references still resolve. Copying the whole tail is simpler and more faithful than rebuilding the XML by hand. Rebuilding would test my serializer, not the server's. I make both helpers public static so other test classes can reuse them. A private `departmentCode` builds a RemoteDepartmentNaturalId element for the natural-id lookup.

There are edge cases in the markers. The marker must pick a unique bean. I use ">round_u</username>", ">USR-RT</code>", or the entity id followed by "</id>". A bare id could match another bean's nested id, so I anchor it on the closing tag. The id extraction takes the first `id="` in the bean, which for a multiRef is its own id attribute. Managed data needs a managed data type. I create one with an explicit id 7203 so I can reference it without parsing. Empty viewer and start-date arrays are sent as explicit zero-length soapenc arrays, probably because the service expects them present.

I reuse existing fixtures: `users.addUser(user(...))`, `departments.addDepartment(department(...))`, `departmentId`, `otherDepartmentId`, and the `integer`, `ints`, `id`, `VO` and `ENC` helpers. I should still check that these have the signatures I assume. No production code changes here. If a round trip fails, the fix belongs elsewhere, and this test is what pins it down.

What the test must fix in place: each cluster carries its natural-id references or nested arrays, the server accepts its own multiRef graph back without a fault, and the records read afterwards keep their key fields.